On the notice screen, switching tabs quickly can leave the list showing notices from more than one tab mixed together, or duplicated rows. Each tab switch should show only the notices of the tab picked last. The rows on screen also have to match the list the adapters hold while a fetch is running. Mismatched or mixed rows confuse users and may crash the list view.

At the moment the notice fetch task clears mainNoticeModels in onPreExecute on the UI thread, but it does not notify adapter or adapter2. So the views still think the old rows are there while the shared list is empty. Then doInBackground appends each parsed Main_Notice_Model straight into that shared list from the background thread. If two fetches overlap after a quick tab switch, both write into the same list, and the tab's notices get mixed or doubled. Writing a list from a worker thread while an adapter may read it on the UI thread is also a race.

My fix is to give each task its own private list, filled in doInBackground. In onPostExecute, on the UI thread, I clear mainNoticeModels and addAll the task's own list, so the last task to finish decides what is shown. That fits how kind is already read at finish time to pick the adapter. In onPreExecute I keep the clear but notify both adapters, so the screen empties together with the data. The home fragment gets the same treatment. A test should switch tabs quickly while the answers are held back, and check that only one tab's notices appear, with no duplicates.